On the family monthly rank screen, the top-3 header can show stale data. When a slot has no family (for example, fewer than three families are ranked), that slot keeps whatever cover, name, score, member avatars and click handling it had from an earlier bind. Users then see a family that is not actually in that position, and tapping it opens the wrong family. An empty top-1, top-2 or top-3 slot should appear empty, with no cover, texts, avatars or tap action. Its frame effect should still load as it does today.

In FamilyTop3RankViewHolder the slots are fixed by list position. Each slot binder wraps all of its content work in rankInfo?.let: the cover image URL, the name and score texts, the avatar list with its member-click callback, and clickWithDelay on the root. When rankInfo is null, none of that runs. The views keep the values from the last bind, which leaves old content in place because the holder is recycled and rebound. Only the frame animation request sits outside the let, so it runs either way.

My fix is to make the null case explicit in both the top-1 binder and the binder for ranks 2 and 3. When rankInfo is null I set familyCover and avatarList to INVISIBLE, set the name and score texts to empty strings, and call setOnClickListener(null) on the root. I use INVISIBLE rather than GONE so the fixed three-slot layout keeps its geometry and the frame effect still lines up with its empty slot. I don't try to reset the image or the avatar data, since I don't know if their custom views accept an empty value. Hiding them is enough.

Because the views are now hidden on the null path, the non-null path has to make familyCover and avatarList VISIBLE again. Otherwise a slot that was once empty would stay hidden after a later bind with real data. I put the reset in a separate if (rankInfo == null) block after the let. That keeps the frame code outside both blocks exactly as it is. I'm assuming clickWithDelay installs a normal click listener, so setOnClickListener(null) clears it. That still needs a look. The avatar list's own member-click handler goes away visually once the list is INVISIBLE, since invisible views don't get touches. I also update the class doc to say that missing entries now clear their content.

A test should bind a slot with data, then rebind it with null. After that, the cover and avatars should be invisible, both texts empty, and tapping the root should not call onFamilyClick. Binding data again should restore visibility. It should also confirm that the frame URL is still requested for an empty top-1 slot.